The shared test helpers for backend-backed screen tests have ended up inside one test class. To read a view's visible texts, wait until a quote-page tab shows what it should, or find a list row by its text, other test classes have to reach into the quote-page tabs test's companion. This makes unrelated tests, such as news lists, other quote tabs and screeners, depend on one test file. These helpers should live with the other backend and semantics test support so that any test can use them directly. Test behaviour should stay the same.

Right now BackendTestSupport's rowHolding and screenTexts call QspTabsTest.texts to read what a view tree shows. The loop that waits for Compose content, awaitTexts, is defined inside QspTabsTest's companion. It runs measureAndLayoutForTest on each compose root, collects texts from the view that page returns, and checks done. QspDataTabsTest keeps its own private wrapper that forwards to QspTabsTest.tabTexts with TSMC. So the general-purpose pieces sit in one concrete test, and the support object depends on that test rather than the other way round.

The fix is to put each piece where it fits. Reading texts is a Compose and view concern, so texts moves into SemanticsTestSupport, next to nodes and composeRoots. It skips views that are not visible, adds non-blank TextView text, walks the semantics tree of any ViewRootForTest for Text and EditableText, and recurses into ViewGroup children. awaitTexts depends on the awaitTrue bound, so it moves into BackendTestSupport. It calls awaitTrue directly, and I reword its doc to say "awaitValue's bound". It still wraps the wait in runCatching and fails with check, putting the last texts it collected into the message, because a bare timeout with no texts is hard to diagnose. tabTexts also moves there and takes the symbol as a parameter, so callers pass QspTabsTest.TSMC themselves. That removes QspDataTabsTest's private wrapper.

I keep opening the quote page in QspTabsTest, through openQuotePage and quotePage. Those build the activity the way a link does and are specific to that screen, so tabTexts calls them instead of copying them. The tab's view is found through the quote fragment's childFragmentManager by landing.tab.tag, the same lookup the old code probably used. It needs a look, though, because that part of the old helper is elided.

Two small helpers come along because other tests need them. NewsListFragment.news() reads the view model's current uiState, takes getOrNull().orEmpty(), and keeps only NewsListItem.NewsItem entries. That lets a news test assert on loaded stories without scraping text. laidOutRowHolding is for lists that are never laid out under Robolectric. It measures the list with zero specs, lays it out at a fixed 1000 × 2000 px so children get bound, and then returns the first row whose texts contain the target. Unlike rowHolding it does not wait: it assumes the data is already there and throws from first if no row matches. The 1000 × 2000 size is arbitrary, so a long list might not bind a row far down. Callers should look for rows near the top.

Elsewhere, QspTabsTest drops its own awaitTexts and imports the moved helpers, awaitTexts, tabTexts and texts, statically. It loses the Compose semantics imports it no longer needs. Its other import changes, such as Mockito, threeten and dropping isPopupValidTime, come from test edits beyond this move, and I have not checked them here. QspDataTabsTest updates each call to pass the symbol. Other callers of QspTabsTest.texts, QspTabsTest.awaitTexts or QspTabsTest.tabTexts still need to be found and moved over, because the old awaitTexts definition goes away.

For testing, this is mostly a move, so the existing QspTabsTest and QspDataTabsTest cases are the check: they should pass unchanged. That covers the locked price valuation, analysis growth sentence, dividend years and sector header cases. A news-list test that uses news() and laidOutRowHolding would confirm the new helpers. It should check that a story's title shows up in a laid-out row.